The main menu screen relies on base classes and a browser-tab helper with unclear, meaningless names instead of the standard AndroidX activity and Custom Tabs APIs. The screen is hard to read and maintain, and it probably does not build or start cleanly under a local Robolectric test run. Pressing back should also lead to the app's farewell exit screen. The menu should build on the standard libraries, keep its current behaviour (Chrome-pinned tabs with a dark toolbar, back-press ad first), and start reliably when launched.

Right now `MainActivity` extends `b.c.b.e_2`, and the link-opening code builds its tab through `b.f.c.e_2.a_2`. It calls `y` with the `#202124` colour, `d` to build, pins the `P` intent to `com.android.chrome`, and calls `c` to launch. The names are unclear, but the calls line up with the Custom Tabs builder sequence: set toolbar colour, build, set the package on the underlying intent, launch the URL. So I'll switch the superclass to `AppCompatActivity` and use `CustomTabsIntent.Builder` with `setToolbarColor`, `build`, `intent.setPackage` and `launchUrl`. `WebLaunchActivity` and `ExitActivity` are moving to `AppCompatActivity` too, so all the screens share one base.

`onBackPressed` currently targets `popActivity`. The farewell screen that closes the task after a pause is `ExitActivity`, so the intent and its comment should point there. I'll keep it behind `adHelper.showBackPressAd` and `launchIntentAndFinish`. I'd rather not rename things elsewhere. I still need to check the manifest and any other references to `popActivity` across the project.

I'll keep the behaviour exactly as it is. A null or empty URL still does nothing. If the Chrome-pinned tab throws, the existing catch still falls back to a plain VIEW intent for Chrome and then a chooser. The build also needs the appcompat and browser dependencies declared, which I'll confirm. For tests, a Robolectric start test should resolve the launcher activity, check that it is `MainActivity`, and check that Start, Rate, Share and Privacy are shown and the ad containers exist. Menu tests should check that Start opens `GameCategoryActivity`, Rate fires the market intent or shows the "Sorry, Not able to open!" toast, and Share offers a chooser. A back-press test should confirm that `ExitActivity` starts once the ad callback runs.